The upscale list dialog shows resolution tiers and lets the user pick one, but picking a tier does not yet create the HD task end to end. A usable flow needs a loading indicator while the request runs and the new task passed back to the caller. A user who is out of credits should get the usual out-of-credits prompt with an upgrade option, tracked like other entry points. Other errors should show a toast. The list also needs tiers compared correctly, so that only higher resolutions than the current one are offered, and costs shown per tier.

Today the file holds only UpscaleVM, a ViewModel with its TAG constant in the companion. The dialog already owns a `vm` that can run the HD request, probably through a suspend `hd(settings, creationId, source)` that returns a Task or throws. What is missing is the glue around that call: loading state, error handling, analytics, resolution comparison and turning cost configs into list rows. I'll write these as top-level functions next to the ViewModel rather than inside the dialog class. That keeps the dialog small and puts the upscale logic in one place.

For task creation I'll write `upscaleFunction` as an extension on UpscaleListDialog, run inside `viewLifecycleOwnerIO`. The loading indicator has to go through `withContextMain`, because the block runs on IO. On success I store the taskId-to-creationId pair in the analytics task mapping before anything else. Then I call `LoadingUtils.dismissThen` and hand the task to `onCreated` inside it, so the mapping already exists when the caller handles the new task. I'm using `dismissThen` rather than a plain dismiss on every path that shows UI, so no dialog or toast stacks on the loading overlay.

A ViduException with NOT_ENOUGH_CREDIT gets an out-of-credit tracking event keyed by task type. TEXT2VIDEO maps to the text page. HEADTAILIMG2VIDEO and IMG2VIDEO share the image page. CHARACTER2VIDEO maps to the character page. Other types skip tracking but still see the CommonDialog. Its message depends on whether `UserSessionStore.userInfo?.subsPlan` is FREE. The upgrade button tracks the click and opens the upgrade screen through ScionThreadFactory, and "got it" is tracked only for free users. Other Vidu codes use `showToast`. Any other exception is logged with VLog and the loader is dismissed. The caller gets no callback and the user sees no message, so an unexpected failure ends silently. I still need to confirm that VLog and `vm` resolve from this file.

For comparing tiers I considered parsing numbers out of the strings. Resolutions arrive in mixed forms like "1080p", "4K" and "720x1280", though, so substring matching against a small level map is simpler. 720 and 768 share level 1, 1080 is 2, 2k is 3 and 4k is 4. The order of checks matters. "720" is tested first, then 1080, 2k, 4k, and "768" last, so a string holding several tokens takes the first match. I lowercase with Locale.ROOT so "2K" matches on every device locale. `isResolutionLower` returns true when either side is unrecognised or null, which leaves the option visible rather than hiding it. Equal levels, including 720 against 768, return false.

`createCostInfo` maps a CostConfig to an UpscaleCostItem. The resolution comes from `taskInput?.settings?.resolution`, defaulting to an empty string, and isFree is always false. Free items, if any, have to come from elsewhere. The dialog side also has to call these helpers, which I still need to wire up.

Tests should pin the comparison table. "720" against "1080" is true and the reverse is false. "720" against "768" is false. A null or unknown value on either side gives true. "2K" against "4k" is true. "720x1280" maps to level 1. For the task flow, a test should check that the task mapping is written before `onCreated` fires. It should also check that out-of-credit tracking fires only for the three task-type groups while the dialog still appears for the others.